The model classes, including PromotionVehicleItem, annotate their fields with a JsonField annotation from the `unnamed` package, not with the annotation that the project's Gson-based JSON handling recognises. The field-to-key mapping should be declared in a form Gson understands, so the JSON keys (vehicleDescription, rewardId, isVehicleDeleted, and so on) keep binding to these fields when responses are parsed and requests are built.

PromotionVehicleItem labels each field with @JsonField carrying the exact JSON key: vehicleDescription, vehiclePlateNumber, pointsDescription, pointsCurrentCount, pointsLimit, rewardId, rewardStatus and isVehicleDeleted. The same annotation shows up across many model classes, such as RewardRequest, Audience, DocumentInfo, ScreenViewResponse, ImageData, MarketCreateOrderDto and MarketConfigurationDto. Gson does not read that annotation. Where a Java field name differs from its key, as with products mapped to "prices", the mapping is probably lost. I'm replacing it with Gson's @SerializedName and keeping every key string the same, so the wire format does not change. The comments on nullability (primitive int counts default to 0, boxed Long and Boolean may be null) stay correct, because those field types stay the same.

This has to be done in every model class in the same change. Some files, such as MarketCreateOrderDto, use the annotation without importing it, and ImageData also imports Intrinsics from `unnamed` and needs the kotlin.jvm.internal import instead. After that I still need to check that nothing else references the old annotation. A test should parse a sample promotion JSON and check every field: a missing rewardId stays null, missing counts read 0, and isVehicleDeleted is false when absent. A round-trip test on products/"prices" would confirm that the renamed key maps.